The layout fields on ImageLoader that the payment dialogs read have names that say the wrong thing. The flag that picks the landscape layout is called useScaledBitmaps. The button text size is called margin. The height of the bottom button row is called maxCacheSize, and the height of the result dialog's content area is called dialogWidth. Anyone reading PaymentDialog, PurchaseDialog or ResultDialog is misled about what each value controls. I want the fields renamed to say what they do, and every dialog that reads them updated to match. Layout behaviour and the default values must not change.

PaymentDialog builds its buttons from static fields on ImageLoader. Before it chooses the OK button's LayoutParams, it looks at AppContext.screenScale and sees whether it is below, equal to, or above 1.0. In each of those three branches it checks ImageLoader.useScaledBitmaps to choose between a width of 60% of screenWidth and some other width. The button text size is set in dips from ImageLoader.margin, in three places: the single OK button, and the Back and OK buttons in the two-button row. That row's LinearLayout takes its height from ImageLoader.maxCacheSize. None of these names matches its use. PurchaseDialog.chooseLayout even has a comment explaining that the landscape layout comes from useScaledBitmaps, and ResultDialog sizes its content area, title share and reason text from a field called dialogWidth.

The behaviour is correct. The trouble is only naming, and it makes every sizing tweak risky. Someone could "fix" margin as if it were a spacing value, or treat maxCacheSize as a cache limit. So I rename the fields on ImageLoader. useScaledBitmaps becomes landscape, margin becomes buttonTextSize, maxCacheSize becomes buttonRowHeight, and dialogWidth becomes resultContentHeight. The initial values stay exactly the same: false, 5, 100 and 300. A plain rename keeps the change mechanical and easy to review.

I considered keeping the old fields as aliases or adding getters. Two static fields holding one value invite drift, though. If something assigns the old name, the dialogs stop seeing the update. A clean rename lets the compiler find every reader. Moving these values into PaymentDialog would also be a larger refactor than the naming problem calls for.

In this file, I update the three screenScale branches to read ImageLoader.landscape. The three setTextSize calls read buttonTextSize, and the bottomLayout height reads buttonRowHeight. Nothing else changes: the widths, the hard-coded 40 and 80 heights, the padding, the margins and ImageLoader.spacing all stay as they are. PurchaseDialog.chooseLayout has to read ImageLoader.landscape, and its comment needs updating so it doesn't name the old flag. In ResultDialog, every dialogWidth use becomes resultContentHeight, and the comments describing the 65%/70% split and the remaining reason height are reworded to use the new name. Whatever code assigns these fields at startup probably also uses the old names. That code still needs a look, because a missed assignment would fail to compile rather than silently diverge.

Since nothing is meant to change in behaviour, a test should pin down that the layouts come out the same. With landscape true and false at each screenScale case, the OK button should still be 60% of screen width or its alternative. The button text size should follow buttonTextSize, and the bottom row height should follow buttonRowHeight. In ResultDialog, a content height of 400 at scale ≥ 1 should still give a 280 title area and a 118 reason area.